When NotifySplashActivity receives a new intent, for example from tapping a second notification, it still reads and acts on the intent it was first started with, so the wrong push is handled. Repeated taps inside the debounce window also leave the splash screen open instead of closing it.

Right now onNewIntent calls super but never updates the activity's stored intent. So when the later code calls getIntent() to build autoPushIntent, it gets the intent the activity was started with, not the one just delivered. The existing comment even admits this. For a splash screen reused via onNewIntent, that means a second notification's payload is ignored and the stale one is replayed. Calling setIntent(intent) right after super.onNewIntent(intent) fixes this. That way every later read, including the getIntent() near the push-handling block, sees the new payload. I'd rather do that than thread the parameter through, because other code may also call getIntent().

The debounce branch, where cureLaunchTime minus lastNewIntentTime is under 1_000L, only refreshes the timestamp and returns. That leaves a trampoline screen hanging with nothing to do, so I'll finish() there too. Because lastNewIntentTime is still refreshed on each rejected call, a burst of taps keeps extending the window, and that stays as it is. I'll update the comment above getIntent(). A test should deliver two distinct intents via onNewIntent and check that the second payload is the one processed. It should also check that an intent arriving within a second of the previous one makes the activity finish.